In the tag editing screen, the album image picker is held in a property called `pickImageLauncher2`. The "2" suffix suggests there is another launcher, but there isn't one, which confuses readers. The property should have a plain, accurate name, and picking a cover image must keep working exactly as it does now.

In `EditTagsActivity`, the property `pickImageLauncher2` registers a `PickImageContract` result handler. When the returned uri is null, the handler calls `enableSaveButton`; otherwise it processes the chosen image. The only caller I know of is the `setOnClickNoDouble` listener on `binding.thumbImageView`, which calls `launch(1)`. The "2" suffix implies a first launcher that I can't account for, probably left over from an earlier approach. I'll still search the file for any other reference before renaming it.

Renaming it to `pickImageLauncher` is purely cosmetic. Registration still happens at property initialization, so the launcher is still registered before the activity starts, which is what `registerForActivityResult` requires. The click-listener reference has to change in the same edit, or the file won't compile. The callback body and the `launch(1)` argument stay untouched, so no behaviour changes and no new test is needed. A quick manual check is enough: tap the thumbnail, pick an image, cancel the picker, and confirm the save button is enabled again after cancelling.